The audio category screen lags behind the shared feed and pagination layer that the other category screens (live, quiz) are moving onto. Its view model only gets the category and subcategory, so it cannot tell whether the feed needs login or location. The resume check that decides whether to reload still reads the old refresh trigger and item count. An error state that carries details can slip past it, leaving the screen stuck after a failed load. I want this screen to use the same feed state, cache and pagination as its siblings so that reloads and paging behave the same everywhere.

Today the fragment builds its view model from `navArgs.category` and `navArgs.subCategory` only. On resume it decides whether to call `reloadRooms(true)` by comparing `refreshTrigger.value` against `LoadingState`, `IdleState` and `ErrorState` by equality, and by checking `feedProvider.getItemCount() <= 15` and `feedProvider.cacheExpired`. Under the `NEW_AUDIO_ROOM_FEED` flag it pages with `LinearScrollListener`. The feed layer these names come from is being replaced, and `DispatchLambda` now lives in the `lambdas` package.

The real bug is the error check. In the sibling fragments `ErrorState` is now tested with `is`, so it is probably a class carrying data rather than a singleton. An equality check against it would never match, and a failed feed would not reload on resume. I'll read state from `provider.state.value` and use `is ErrorState`. I'll compare by equality only for the loading and idle states. The count and expiry checks move to `provider.items.size <= 15` and `provider.isCacheExpired()`. The threshold is unchanged, so 15 items still reloads and 16 does not, unless another condition holds.

For paging I'll follow the live and quiz screens and use `PaginationScrollListener`. It takes a `LinearLayoutManager` and a callback, and the callback runs `AudioCategoryAction(this, 4)`. That needs a cast of `listView.layoutManager`. A grid manager is a subclass, so it passes, but anything else would throw, and I should confirm what the list is set up with. The non-flag `EdgeScrollListener` branch stays as it is. The view model also receives `requiredAuth` and `requiredLocation`, as the live screen does. The Koin definition for `AudioCategoryViewModel` and the nav graph arguments probably need matching updates, and that still needs a look.

A test should pin down four things. Resuming after an error that carries data triggers a reload. Fifteen items with a finished, unexpired state reload, and sixteen do not. An expired cache forces a reload. Scrolling near the end under the flag fires the load action once per trigger.